Callers open and close the account and book databases through a mix of names: open/close, getAccount/getBookContext with release, getCurrentAccount, resetBookContext. The lifecycle is hard to follow and easy to get wrong. The goal is one consistent open/close pairing on both managers, used everywhere.

In PptCourseViewModel, when the session, config or loaded flag is missing, the course reload opens a BookContext through ExtraDbManager.getInstance().open() and an Account through DbSessionManager.getInstance().open(). It does the work in a try block, prints any exception, and closes both managers in finally. Other callers reach the same managers under different names. PdfDownloadThread calls getAccount/getBookContext and then release. FontManager calls resetBookContext only on failure and never closes. With that many names it is unclear which calls are paired. I'm settling on openDatabase and closeDatabase for both managers.

Here the logic, the retry semantics and the finally-based cleanup all stay as they are. Only the calls are renamed. The rest of the callers move to the same pair, and some imports change from db to app.db. A test should check that after the reload, both succeeding and throwing, each manager is closed exactly once per open.